When a client asks the service locator for a port by its endpoint interface, the stub it gets always targets a fixed local address and ignores the endpoint address configured on the locator. That port should use the configured address, so clients work outside a local test setup.

Today `getPort(Class)` checks whether `serviceEndpointInterface` is assignable to `MSecConfigurationImpl`. If it is, it builds a `MSecConfigurationImplSoapBindingStub` from a `java.net.URL` made from a literal string. That literal points at localhost and is fixed in the code. The locator already has an `MSecConfigurationImpl_address` value, which probably backs the other port getters and any address setter. This lookup path bypasses that value, so changing the address has no effect here. I'll build the URL from `MSecConfigurationImpl_address` and not add a separate setting, so both paths share one source of truth. A malformed configured address now fails in `new java.net.URL(...)`. The surrounding comment says such failures are rethrown as a `ServiceException`, so that case needs no new handling.

Separately, the binding stub has redundant doubled array casts in the `ServerAffinityDTO` and `ClientResultsetCacheSettingsDTO` return paths. I'll collapse each to a single cast. Behaviour stays the same.

A test should set a non-default address on the locator, call `getPort` with the interface, and assert that the returned stub targets that address rather than localhost.